FreeLimitFragment opens the "wanted_books" preferences with a bare mode 0, and other fragments pass bare integers to Android APIs in the same way. Readers must guess what each number means. Each call should state its meaning by name, and behaviour must not change.

In FreeLimitFragment, both isWished and the method that saves wished books lazily open the "wanted_books" SharedPreferences with getSharedPreferences("wanted_books", 0). Mode 0 is Context.MODE_PRIVATE, so behaviour is correct; the literal just hides intent. Other fragments in this cleanup have the same problem: SettingsFragment has a comment explaining what mode 0 means, and there are a raw Toast duration, a setTextSize unit and a showSoftInput flag. Replacing 0 with Context.MODE_PRIVATE gives the same integer, so the file and what is stored do not change.

I change both wantedBooksPrefs initialisations so they match. The other path could be pulled into a shared getter, but that is a refactor beyond this naming fix. The class probably already imports android.content.Context; I still need to check that and add the import if it is missing. No behaviour test is needed beyond confirming that wished books saved under the old code are still read back after the change.